The "mine" list code for zalle-rio items still uses keyboard-era names: a mode parameter and field called keyboardOptionStatus, a public updateKeyboardList method, and a keyboardItemViewHolder local. These mislead anyone who reads the code. Rename them to match what the list holds, with no change in behaviour.

The view holder's bind takes a mode as keyboardOptionStatus and compares it to MineZalleRioListAdapter.OPTION_STATUS_EDIT to decide which icons show. In edit mode the delete icon appears for every item. The edit icon appears only for type 1 items, and only outside edit mode. The adapter keeps the mode in a private field of the same keyboard name. toEditStatus and toViewStatus set it and then call notifyDataSetChanged, and the child bind passes it through a cast local named keyboardItemViewHolder. The list items are all MineZalleRioItem, so "keyboard" describes nothing here. I rename the parameter and the field to optionStatus, because the mode is not tied to any one item kind. The local becomes zalleRioViewHolder.

updateKeyboardList is public, so renaming it to updateZalleRioList means changing its callers in the same step. In the fragment those are the two observers that feed GROUP_DOWNLOADED and GROUP_CUSTOM. Other call sites probably don't exist, but a project-wide search should confirm it. The comparison logic and the early return for a null list or an out-of-range position stay exactly as they are. Any test should confirm that icon visibility in both modes is unchanged.